The popularity request thread still calls the old HTTP helper from the `net` package. That helper is being replaced by the new network requester. Move this thread to the replacement so the Data package builds against one HTTP layer. The GET request it sends must behave as it does today.

Today the thread's run() checks that manager.loadHttpHandler is non-null. That check always passes, because the field is final and set at construction. It then builds an HttpRequestTask around the response handler it was given. It calls send with the form-urlencoded content type and the url. The code base is moving its HTTP helper into the network package as HttpRequester, and the sending method there is performGetRequest. So this thread has to follow, or it keeps depending on the old class.

I am making a plain swap. I change the import and the two lines that construct the requester and fire the request. I keep the same content-type string, the same url and the same null check. PuddingToPopularityManager already has its performRequest switched to HttpRequester.createHandler, so the handler this thread receives comes from the same class. A test should check that the request still goes out as a GET with the form-urlencoded type, and that the response still reaches loadHttpHandler.